The replacement record list and several other device-replacement screens crash or hang when a request returns something that is not JSON, such as an HTML error page. They should instead treat it as a failed request: show the usual failure toast and end the refresh or load-more spinner.

In the `onSuccess` callback of `ShebieCheckListFragment`, the response string goes straight into `new Gson().fromJson(...)` to build a `QueryDeviceReplacementRecordsBean`. If the body is HTML or otherwise malformed, Gson throws rather than returning something the code can check. The `resp != null && resp.code==200` branch and its failure path never run. The page list is not updated, and the spinner probably never stops. The same direct Gson use appears in the sibling replacement list activity, the two QR-code replacement screens, and the replacement info screen.

`BusinessHttpReqUtils.getInstance().parseJsonObj` is already used elsewhere, for example for `DistanceBean`. I expect it returns null on bad input, though I should confirm that. Switching to it lets the existing null check fall through to the error toast, so I don't need to wrap every call site in its own try/catch. After the switch, the Gson import becomes unused and can go.

While I'm in the info screen, `baseBean.data.state` needs a null guard on `data`. Otherwise an error reply without `data`, such as the 500 "距离计算失败" response, would throw there.

Tests should do the following:
- Serve `text/html` for `queryDeviceReplacementRecords` and expect the "获取列表数据失败" toast with the spinner settled.
- Check that a non-JSON `replaceEquipment` reply leaves the screen open.
- Check that a non-JSON device-details reply neither dials nor submits.